The action dispatcher and the box measure policy can fail to build. The problem is local variables declared with the `EmptyMap` type. These sources need to compile again while keeping the same runtime behaviour: clearing faces and statuses, and laying out an empty box, should each still produce an empty map.

In `ActionDispatcher`, two branches clear state by pushing an empty map into an observable. One is the cancel path, which sets `target.faces` and then marks `active` false. The other is the clear-selection path, which resets items and progress, sets `target.statuses`, and shows "已清空选择。". Both declare the local as `EmptyMap` before assigning `EmptyMap.INSTANCE`. The compiler probably rejects that declared type, most likely because `EmptyMap` is not accessible as a type from here, even though its `INSTANCE` value can still be used. `BoxMeasurePolicy` has the same pattern in its mode-0 case, just before the zero-children check.

The smallest fix is to keep `EmptyMap.INSTANCE` as the value and declare the local as `java.util.Map`. `setValue` and `layout` probably take a plain map anyway. I could swap in `Collections.emptyMap()`, but that changes which instance flows downstream, and any equality or identity checks elsewhere would still need a look. Widening only the declared type leaves the object untouched. Other files with the same declaration probably need the same edit. The key test is that the project compiles. Beyond that, after cancel and after clearing, `faces` and `statuses` should hold an empty map, and a box with no children should still lay out at the constraints' minimum size.